The acne editor decides two things from its own "has auto effect" check: whether progress 0 removes the effect, and whether the progress bar is refreshed when multi-face mode is turned off. The other beauty editors are moving to the editor's shared dirty state. This one should follow, so every screen judges "an effect is applied" the same way.

In AcneFragment, two paths depend on controller3.hasAutoEffect(). When multi-face mode is off, refreshProgress() runs only if no auto effect is present. In the worker, progress 0 combined with an auto effect restores the image, or undoes when restore isn't possible. The base editor keeps a dirty flag, and syncState() sets it from whether the image stack can still undo, so it reflects whether any live step follows the original. Other fragments (contouring, eyes enlarge, dark circle) are switching to isDirty(). Keeping a separate per-editor flag here risks it drifting from the stack after undo.

I'll swap both checks to controller3.isDirty() and leave the restore/undo branches untouched. It's worth checking how the acne controller sets hasAutoEffect today, since an effect that isn't on the stack would now read as clean. A test should pin down two cases. First, progress 0 after an applied step restores or undoes, and after a full undo it does nothing. Second, the progress bar refreshes on leaving multi-face mode only when the image isn't dirty.